The SDK's helper class can read and write plain JSON, plain files and zip assets, but it cannot handle the kit's own JSON files (the last config, the inventory and the campaigns). Those files are stored sealed by the kit's Crypter, so they cannot be loaded or saved through the helpers today. Code that needs them has nowhere to get a parsed object from or to write one back. I want the helpers to read such a file straight into a JSON object, to write one back sealed, and to report failure the same lenient way the other JSON helpers do.

Today miAPIUtils offers lenient JSON reads, where a missing or mistyped key gives the default, along with plain file helpers under the base path and zip asset handling. getJson logs a JSONException and returns null. The class comment says outright that the sealed JSON files go through the kit's Crypter and are not written here. Crypter is now available to call, so that gap can be closed and the comment can describe how those files are stored instead.

I'll add a reader and a writer that follow getJson's conventions. The reader returns null for a null path or a path that is not a regular file. Otherwise it reads the whole file through a buffer, passes the bytes to Crypter.decrypt, decodes the result as UTF-8 and parses it. An IOException or JSONException is logged and gives null, and the stream is closed in a finally block through the existing close helper. The writer returns false for a null path or null json and creates missing parent directories. It seals the UTF-8 bytes of json.toString() before it opens the file. Doing it in that order means a failure while sealing leaves any existing file untouched, rather than truncating it first. It then overwrites the file, not appending to it. I still need to check what Crypter.encrypt and decrypt throw, because only IOException and JSONException are caught here.

Callers that load or save the last config, inventory and campaigns probably need to switch to these helpers. Tests should pin down several things. A round trip must return an equal object. A missing file must give null. A file of unsealed or garbage bytes must give null. Writing into a directory that does not exist yet must succeed. A second write must replace the first contents completely.